Opening the Draroren server's connection screen from the backend config currently shows a raw form with an API URL, user name and token. Users should get the normal sign-in screen there instead, with server address, email and password, so they can sign in without pasting a token.

Today AuthScreen, which LibraryScreens2.ServerConfig and BackendConnectHelp open, draws its own Column. It shows the summary, the numbered steps and the connection state. Below that it has URL, user name and token fields, and their save hands a config to BackendManager. That is not the sign-in screen users already know. I want AuthScreen to reuse LoginScreenContent under the same RouteScaffold. The steps go on its info card, and the address field is prefilled from initialServerConfig or apiUrl, with hostName as its hint. Sign-in goes through AuthViewModel, fetched with koinInject, and the user it produces has BackendManager connect the server. Keeping a separate token path would only keep the two screens drifting apart. The sign-in screen doesn't show isConnected or demoHostName, so I'll say so in the doc comment.

For tests, I'll render ServerConfig directly. The test should assert that "Server address", "Email" and "Password" appear and that "API URL" does not. Separately, the user-name step needs a check. A wrong password should surface "Invalid credentials" as an error and leave no user. After that, the right password should sign in "ann".